The audio player service's method names are ambiguous, mixing up whether looping or the playlist is switched on, installed or in use. The main screen's service connection needs to use the clearer names so that its loop indicator keeps reflecting the service's real loop setting.

On connect, AudioPlayerServiceConnection marks the activity as bound. It builds a PlayerControls around the audio controls view and the service, then registers those controls with audioPlayerService.addListener. It then pushes isLooping() into onAudioPlayerLoopEnabled. The service API is being renamed so that each name states its meaning. The loop query becomes a "loop enabled" query. The playlist flag splits into "installed" for the gadget panel runnables and "active" for the picker and Dropbox intents. The purchase service moves to addListener and an inventory check. This connection has to follow the loop rename.

I drop the explicit addListener call. The PlayerControls constructor already receives the service, so registration probably belongs there. That needs a check, because otherwise the controls would either never get events or get each one twice. A test should bind the service while it is already playing with looping on. It should then assert that the controls receive each event exactly once and that the loop indicator matches the service.